The print callback that PrinterHelper calls on its ready listener is named printCertificate, but it fires whenever the printer is ready and is shared by several forms (national ID, mechanical death), so the name misleads anyone wiring a new listener. Please give it a name that says when it is called. The mechanical death form also needs to keep its entered values, the session token and printer type, and the cost figures from the enquiry reply, so that the separate submit and reply handlers can reach them.

Today MechanicalDeathFragment registers itself as printerService.readyListener, and PrinterHelper calls back into printCertificate, which shows a LoadingDialog and then renders and prints the receipt. The interface method is part of PrinterHelper.PrinterReadyListener, so renaming it to onPrinterReady has to happen in the interface, in PrinterHelper's call site, and in every implementer at once. IdAlexFragment is one, and PayResponseCallback's documentation already speaks of onPrinterReady drawing the receipt. I also update the class comment and the registration comment so they name the new method. The body stays the same.

The submit flow is moving into MechanicalDeathSubmitClickListener, which reads the inputs into fragment.deceasedName, motherName, deathDate, nationalId and phoneNumber, checks that none is empty, and sends the enquiry with fragment.userId, fragment.secretKey and fragment.serviceCode. That means the fragment has to hold those values as public fields, and secretKey has to be loaded alongside userName, userId and userPhone from userSession. I load printerType there too, because the reply and print path probably decides between the built-in and Bluetooth printers from it. amountInServiceProvider, commission, endUserPay and balancePayable are for AdminServiceResponseCallback to fill from the reply. I keep the same field pattern that IdAlexFragment gets, so the listeners for both forms can be built the same way. The ReceiptPrinter field becomes appConfig. That name does not obviously fit a printer, and any code that still uses receiptPrinter has to be found and updated.

A test should check that PrinterHelper calling onPrinterReady on the registered listener shows the loader before printing. It should also check that a submit with any empty field shows the fill-all message without disabling submitButton, and that a full submit sends the token read from the session.